In the view-state branch of DispBatchApprovalEdit, the flag that decides whether the undo-submit button "bar_unsubmit" appears is stored in a one-letter variable named b. A reader cannot tell what it means without tracing its source. The flag should have a descriptive name, and behaviour must stay exactly as it is.

Right now the view branch reads outmsgexam from the model and combines it with a check that billStatus equals "B". The result goes into a boolean called b, and b is passed to setVisible for "bar_unsubmit". The logic is correct: the button shows only when outmsgexam is true and the status is "B", and stays hidden otherwise. The problem is only the name. A one-letter local says nothing about its purpose, so anyone reading has to reconstruct it from the expression and the control key.

I'm renaming it showUnsubmit, which matches the button it controls, and updating its single use in setVisible. I'm not inlining the expression into the call, because a named local keeps the condition readable next to the comment. The expression, the "B" literal and the EDIT branch stay untouched, so behaviour does not change. No other code changes, and no new test is needed.